AppConfigCache builds on an opaque internal ads class (h0_2) whose miss-loading hook is an unclear method named c. That ties our analytics config caching to an unstable internal dependency. It should instead rest on a standard, maintained LRU cache, with the same behaviour on a miss.

Right now AppConfigCache extends h0_2, and its c(Object key) override is what runs on a cache miss. It checks that the key string is not empty, asks the service to cacheConfig the parsed config, and then copies the entries of appService.configCache under that cache's monitor. The class h0_2 lives in an internal Google ads package. Nothing about its name or its c hook says what contract it offers. The behaviour it carries here is an LRU cache whose miss hook creates a value, and that is the same shape androidx.collection.LruCache offers through create. So I switch the superclass to LruCache, rename c to create so it overrides the real hook, and change the type of the local configCache variable. The synchronized copy stays as it is.

Other files must follow. AppService.configCache probably needs to become an LruCache too, and so might any other h0_2 users or any calls to its get or put equivalents. The constructor's super call also needs a check. LruCache's super argument is maxSize, and sizeOf defaults to 1 per entry, so the existing value has to mean the same thing. The locking also needs a look: LruCache's own methods may not synchronize on the instance the way the copy expects. A test should show that a miss on a key goes through create and returns the parsed config, and that an empty key still fails the check.